DispatchTask4 still names the session implementation as androidx.media3.session.MediaSessionImpl in its casts, local variables and one static call. The neighbouring task classes now treat the session implementation as a different type in the same package, so DispatchTask4 no longer agrees with them and probably will not build against the current session package. I want it to use the same session implementation type as those classes, so the project compiles and the session tasks it dispatches keep behaving exactly as before.

DispatchTask4 is a kind-switched Runnable. Three of its branches touch the session implementation. The registry branch casts `second` to MediaSessionImpl and posts a type-9 RegistryTask through MediaUtil.postOrRun using that object's lw71. Case 13 casts `first` and calls lra96 with an AtomicBoolean and a CountDownLatch. Case 14 reads keyEventTask.stub as a MediaSessionImpl. If lt57 accepts the controller, it calls lqr3 with the key event and both flags false. Otherwise it gets a broadcaster from the static MediaSessionImpl.lq95. The related classes TaskRunnable2, TaskRunnable3 and SelectionState now use androidx.media3.session.lff59 for the same role, and lot39 where MediaSessionStub was used before. That leaves DispatchTask4 naming a type the rest of the code has moved away from.

The fix is purely a type-name change. Every cast, local declaration and the static lq95 call has to name lff59. The member calls stay the same: lw71, lra96, lt57, lqr3 and lq95 are used with the same arguments and the same control flow. I am not adding a wrapper or adapter. TaskRunnable2 and SelectionState already cast straight to lff59, so DispatchTask4 should do the same and stay consistent with them.

There is one risk. If a MediaSessionImpl class still exists and the objects placed in `first`, `second` or `stub` are lff59 instances, a missed cast would compile and then throw ClassCastException at run time. So every occurrence has to change together. SessionTask still declares locals of type MediaSessionImpl after its import is dropped, so it probably needs a look as well. A test should dispatch kinds 13 and 14 and the registry branch. For kind 14 it should cover both the accepted-controller path and the broadcast path, and check that they behave exactly as before with no cast failures.